The text-input dialog for sending text to the TV is a near-copy of the general custom dialog: it has its own builder, button setters and inflation logic. Fixes and styling changes must be made twice. That input dialog should reuse the common dialog's behaviour. Only its layout, with the edit field, should differ.

CustomDialog.Builder.create() always inflates R.layout.dialog_normal_layout. It sets the title, then sets the text of R.id.message from message, then wires both buttons through setButton. The room dialog duplicates all of this to inflate dialog_room and capture the EditText. To let it become a subclass of CustomDialog.Builder, the layout has to be selectable. I'm adding a protected layoutId field that defaults to the normal layout, so a subclass constructor can swap in its own layout. I prefer that to duplicating create() or adding a constructor parameter.

The catch is that dialog_room probably has no R.id.message view. The room builder never calls setMessage, so message stays null. I'll guard the message lookup on message != null, so findViewById doesn't return null and blow up on setText. The subclass then overrides create(), calls super.create() and pulls message_Edit from the dialog. That probably works only because create() sets the inflated view as the dialog's content view, which the code I'm not touching needs checking for. Both dialogs should be tested for their title, their buttons, and the room dialog's editText being non-null.